Three problems in the employment step of the registration flow. Company-name lookups break when the typed name contains spaces, slashes, "?", "#" or non-ASCII characters, because the text goes into the request path as typed. Building the employment record can crash with an out-of-range index when the industry or functional-area spinner has no selection at all. And a typed designation that matches a known one never gets that designation's id, so it is saved by name only. Lookups should work for any typed name, empty spinners should be skipped cleanly, and known designations should keep their id.

The company lookup in the text-change handler builds the GET path by appending the typed text after "/rest/mob/employerDetail/companyName/". A space, a slash or a "?" or "#" in a company name changes the path or cuts it short, so the server gets the wrong segment. I'll pass the text through Android's `Uri.encode` before appending it. That turns reserved characters, including "/", into percent escapes and keeps the name as one path segment. Building the full URL with `Uri.Builder` would also work, but `HttpRequestImpl` takes a relative path string, so encoding just the segment is the smallest fit. The null check on `searchQuery` stays as it is. An empty query still produces a path ending in a slash, and I'm not changing that here.

When the `Employment` object is built, the industry and functional-area blocks run whenever `getSelectedItemPosition() != 0`. A spinner with no selection, for example one whose adapter is still empty because the lists haven't loaded, returns `AdapterView.INVALID_POSITION`, which is -1. That passes the `!= 0` test, and then `arrIndustryId.get(-1)` throws. Changing the test to `> 0` skips both the placeholder at position 0 and the no-selection case. The existing comment about keeping the id and name lists index-aligned still applies.

The designation branch sets the designation name from `autoDesignation` and then checks whether that same name equals the same text ignoring case. That is always true, so the loop over `arrDesignationName` that looks up an id never runs. The id is only "set" to its own current value, so the record keeps whatever id it already had. The check that actually matters is whether the suggestion list exists at all. So the first branch becomes `arrDesignationName == null`, and in every other case the existing size check and loop run. I still need to confirm that the loop's index into the id list is aligned with `arrDesignationName`.

Tests should cover these cases. A query like "A&B / Co" must produce a single encoded segment. Building the record with either spinner unselected (position -1) must not throw and must leave industry and functional fields unset. A designation typed to match a loaded entry must get that entry's id. And a null designation list must not throw.